The state holders in the view models and stores are typed as `r050`, an unclear type whose methods `k`, `l` and `m` say nothing. Declare them as kotlinx.coroutines' `MutableStateFlow`, so readers see at a glance that these are mutable state flows with the standard value and compare-and-set operations.

In this view model, `stateFlow` and `loadingFlow` are declared as `r050`. Elsewhere, callers on that type use `k(value, newState)` as a compare-and-set in retry loops, and `l(x)` or `m(null, x)` to write a value. All three are really `MutableStateFlow` operations under opaque names. Retyping the fields makes the intent clear here and in the files that read these fields or write to them.

Here the job is only the import and the two field types; nothing in the class changes how it behaves. The same retyping has to run across the codebase: stores such as SettingsStore and AdsTargetContextStore, other view models, and the collectors and coroutines that write state. Those call sites move to `setValue` and `compareAndSet`. I still need to check that the factories, `s050.a` and `LoadStates3.wrap`, really return a `MutableStateFlow`, or the assignments will not compile. A compile of the whole module is the main check. The existing tests for the compare-and-set loops should still pass, since behaviour stays the same.